Opening the main screen re-runs the default-parameter setup every time it is created, which probably puts saved playback settings back to their defaults. Settings a user has changed should survive relaunches and recreation, while a fresh install still starts with the defaults.

Right now MainActivity.onCreate calls Default_config.set_default_param() after setContentView and the handler_static assignment. That means the defaults are applied every time the activity is created, including rotation and returning to the app, not just on first install. That is probably why user-adjusted values keep reverting. I am taking the call out of onCreate and dropping the now-unused Default_config import. I am not guarding it inside the activity, because the activity's lifecycle is the wrong place to decide when defaults get seeded.

Something still has to seed them, though, and I need to check where that happens now. MainActivityTest still expects "setparam_1" to hold num 16 after the activity is set up, so defaults must exist before MainActivity reads them. The test should pin that down on a clean install. Ideally it should also show that a value changed by the user is still there after MainActivity is recreated.